Opening-hours strings are misread when deciding whether a place is open. A day range that runs past Sunday, such as "Fr-Mo 09:00-18:00", probably leaves Sunday out, and in "Mo-Fr 08:00-18:00; Sa 09:00-14:00" the Saturday rule after the semicolon and space is probably ignored. Places then show as closed while they are open. Both forms should be read correctly.

The open status comes from getOpenStatus in the dropin core utils, which reads an opening-hours string and is checked here against a given Calendar. I still need to read how it parses. My guess is that it treats a day range as start index up to end index with no wrap-around, so Fr-Mo matches nothing or only Friday. It probably also splits rules on ";" and keeps the leading space, so "Sa" is never seen as a day token. The fix belongs in that parser: a range whose end day comes before its start day should wrap through Sunday, and each rule should be trimmed before its days are matched. Handling just these two strings as special cases would be brittle.

For the tests I am adding to RepositoryRulesTest, I pin fixed dates. 20 December 2026 is a Sunday, so noon that day must count as open under "Fr-Mo 09:00-18:00". 19 December 2026 is a Saturday, so 10:00 that day must be open under the two-rule string, which can only happen if the rule after "; " is read. Calendar.getInstance followed by set leaves the seconds at their current value, but that does not change either result.